The view-inspection helpers for Robolectric tests, which find a RecyclerView inside a layout and collect every visible text under a view, currently live in the used-car test support class. Only the used-car tests can reach them sensibly, yet they have nothing used-car-specific about them. Tests in other parts of the app would have to copy them or depend on used-car test code. These generic helpers should be available to tests app-wide from the app's root test package. The used-car tests should keep working exactly as before.

Right now the leads, stock, promote, customers and detail tests call UsedCarTestSupport.list to get the RecyclerView out of a refresh layout and UsedCarTestSupport.texts to gather the shown strings from a list, a dialog's decor view or an activity window. These two helpers depend only on the view hierarchy, not on the store or any used-car fixture. They belong in a shared support class in com.mivanix.partner so other modules' tests can use them too. UsedCarTestSupport keeps the helpers that really are used-car specific.

I am moving just list and texts into AppTestSupport and pointing every call site at it. In this leads test that means the business list lookup, the texts read from the list, and the texts read from the real-phone confirmation dialog. Calls to UsedCarTestSupport.row, click, store and settle stay as they are. row and click could arguably move as well, but I am keeping this step narrow. I am not adding a forwarding alias in UsedCarTestSupport, because two homes for the same helper invite drift. That means the old definitions are probably removed, and any remaining caller has to be found and updated.

The behaviour of the helpers must not change. The texts call must return the same ordered list, since the promote test compares it exactly against "09:00" and "18:00". It must also keep working on both RecyclerViews and plain decor views. The existing assertions in these tests cover the behaviour without new cases: the item counts, the names and the dialog message still being found.